In the spec-selection dialog, goods that have only one spec level are broken. After the user picks a first-level option, the price lookup reads a spec level that does not exist. Submit also keeps asking the user to choose the second spec. Single-level goods should show the right price and submit once the first spec is chosen.

The submit handler refuses to continue unless both isSelectOne and isSelectTwo are true. For goods with a single spec level nothing ever sets isSelectTwo, so submit never gets past the check that shows the "请选择" toast built from mSpecTwoName. The first-level selection has the same kind of problem. When the goods have no second level, it calls getGoodSpecItem(false), and by the existing comment that reads index 1 of bean, which does not exist when bean has only one entry. The item comes back wrong or missing, so setGoodPirce is not called with the right data.

The fix is to gate the second-level check on isHasTwoSpec, which the dialog already tracks, and to pass true in the single-level branch so the lookup uses bean index 0. I'd rather reuse the existing flag than make the selection code set isSelectTwo as a fake marker. It is worth checking that isHasTwoSpec is set before the dialog can be submitted. A test should cover single-level goods, where picking one option updates the price and submit goes through. It should also cover two-level goods, where submit is still blocked until a second-level option is chosen.